The home tab's update check now reads its stored "update_delay" time through the shared date helper, but that helper rejects the nullable string that preferences return. Some screens also call the button loading helper with the button as an explicit argument. Both call styles should work.

Right now `parseDbDateTime` takes a non-null `String` and is declared to return `DateTime?`, even though its body is just `DateTime.parse` and never produces null. The update handler passes `prefs.getString("update_delay", ...)`, which Kotlin types as `String?`, so that call does not fit. I'll widen the parameter to `String?` and make the declared return a plain `DateTime`, which matches what the body actually does. Callers then don't need to unwrap a value that is never null. Existing `!!` on the result becomes a redundant-call warning rather than an error. A null input still goes straight to Joda's parse, and I expect that fails, so I am relying on the default value `formatDbDateTime(DateTime())` to keep a null from arriving in practice.

Some screens call `ViewUtils.setButtonLoading(button, loading, color)`, but the only helper is an extension on `MaterialButton`. I'll add a plain function that takes a `View`, casts it to `MaterialButton` and delegates to the extension. I'll give it a distinct `@JvmName` to keep its JVM-level name separate from the extension's. A non-`MaterialButton` view would throw on the cast. A test should confirm that the stored delay parses back to about a day ahead.